Several chat repository calls have names that say "fetch" but actually send, delete or block something. In the chat screen, sending sincere words calls `fetchOpenState` and removing a message calls `fetchMessageSeq`. Names should match what each call does, so call sites read honestly and are hard to misuse.

In `ChatViewModel`, the `o == 3` branch logs "sendMoraSincereWords --> Start" and then calls `ChatRepository.fetchOpenState(toUser.user_id)`. `removeConversation` calls `ChatRepository.fetchMessageSeq(userInfo.user_id, msq)`. That repository method sends `to_user_id` and `user_chat_message_seq`, which is a message deletion, not a read. Elsewhere in the repository, `fetchUserBlock` calls `acceptMoraSincereWords` on the service and `fetchCallRecords` calls `setBlack`. The log text and the service calls tell the truth, but the repository names do not. `fetchOpenState` probably wraps the sincere-words endpoint in the same way, and I should confirm that before renaming it.

I am renaming the repository methods to match the service calls they wrap, instead of adding correctly named wrappers alongside the old ones. Wrappers would keep the misleading names callable. Behaviour should not change: same parameters, same mappers, same endpoints. Every caller has to move with the rename, including Java callers such as `ImageSendManager` that rely on `@JvmStatic`. A clean build is the main check. A test should confirm that removing a conversation still posts both ids, and that the sincere-words branch still hits the same endpoint.